The outstanding actions list crashes when it shows an action that has no target date. Such actions should still appear in the list. They should show an empty date and the normal black text, and not be treated as overdue. Actions that do have a target date should keep their current behaviour: a dd/MM/yyyy date, and warning-red text once the date has passed.

In the child row binding of OutstandingActionsCursorTreeAdapter, the code reads actionsTable.getTargetDate() and uses it in two places. The first is currentDate.after(...), which decides between black and warning_red text. The second is SimpleDateFormat("dd/MM/yyyy", Locale.UK).format(...) for the actionDate text. The comment already says a null target date makes after() throw. There is also a leftover null check that only logs "Break", so the null case is known but never handled. Either call fails on a null date, so one undated action breaks the whole list.

I'll guard each use instead of returning early. An early return would leave referenceNumber and the other views unset or stale, because rows are recycled. The colour condition gets a null check ahead of after(), so textColor stays black. The date string becomes "" when the date is null, which clears any value left in a recycled row. I'll update the comment to match. Tests should cover a null date giving empty text and black, a past date giving red, and a future date giving black with the formatted date.